The looper control bound to an in-memory HFSQL file comes up empty: it shows no rows, whatever the file holds. It should list one row per record, in key order, with the key followed by each column's value. A column bound to a file item shows that item, and a column with no binding shows its own value. Selecting a row should also make that record the current record of the file, so that code reacting to the selection reads the record the user picked.

Right now `lireFichier` just returns an empty list. `afficher` therefore has nothing to lay out, and the looper stays blank. The selection path in the `m_bEcouteSelection` branch is also incomplete. It calls `selectionLigne()` inside `WDActivite.executer`, but nothing positions the file on the chosen key first. Any handler that reads file items there gets whatever record happens to be current, not the clicked one.

For reading, I look up the file with `WDAPIHF.getFichierSansCasseNiAccent(m_sFichier)` and walk it with `WDParcoursFichier.pourTout(fichier, null, true)`. `testParcours()` advances and reports whether a record is current. Each row is an array sized `m_champs.size() + 1`. Slot zero holds the key item `m_sCle`. Each later slot holds either the bound item's string or, when `getRubrique()` is null, the column's own `getString()`. I use the parcours rather than a hand-written first/next loop because it carries the ordering, and `finParcours()` in a `finally` releases it even if an item lookup throws. I still need to check that the third argument to `pourTout` really means key order and that a null key lets the file pick its default. For selection, I call `hLitRecherchePremier` on the key item with the row's key, wrapped in `WDChaineA`, just before `selectionLigne()` and inside the same `executer` block.

Edge cases include an empty file, which should give an empty list and still end the parcours, and a misspelled item name. Duplicate keys are another: the key search lands on the first match, which may not be the row the user clicked. A test should fill a file out of order and check that the rows come back sorted by key, with the correct values in bound and unbound columns. It should also check that after a selection the current record's key equals the selected row's key.